The radial wand menu and several other places around the virtual wand capability are full of explicit casts: to VirtualWandCapability, to ItemLike, to DarkWand through Object, and to IBackpackWrapper. The code should read the capability and related values directly, without these casts, so it is easier to read and keep up.

In WandCircleRadialMenuScreen, when the charm holds no wand, the display icon falls back to the virtual wand cache. It gets the capability from VirtualWandCapabilityProvider.CAPABILITY and casts each handler to VirtualWandCapability before calling getCachedWandStack(). The same cast shows up in CStartCastPacket, CStopCastPacket and VirtualSoulItemContainer. The capability probably already exposes the needed type, which would make the cast redundant. I should confirm that the capability's generic type really provides getCachedWandStack, startCasting, stopCasting, isCasting, getCastStartTick, getWandTag and syncFromStack before I drop the cast. With the casts gone, the VirtualWandCapability imports are unused and can go too.

I am removing the same kind of cast elsewhere: the ItemLike cast in the creative-tab mixin, the DarkWand-through-Object cast in ClientModEvents, and the IBackpackWrapper cast in the backpack compat code. Behaviour should stay the same, since the DarkWand cast still assumes the cached item is a DarkWand. The check is mainly that everything compiles and that the menu still shows the cached wand icon when the charm is empty.